Across the Octopus adapter code, callback parameters carry unclear names such as `dsp`, `i`, `flag`, `nativeadresponse` and `x`, which hide what the values are. Rename them to descriptive names (error codes, responses, the native ad data) so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

In `OctopusNativeAdAdapter`, `callNativeAdClick` and `callNativeAdShow` take a `WMNativeAdData` named `dsp`. That name is unclear and says nothing about the value. The parameter is only passed through to `super` when `baseAdapter` is neither a `WMCustomSplashAdapter` nor a `WMCustomInterstitialAdapter`. In the splash and interstitial branches it is ignored, and the owner's `callSplashAdShow`, `callVideoAdClick` or `callVideoAdShow` is called instead. I'll call it `ad`. Because the rename is local to each method, the branching and the existing comment about rerouting stay valid as they are.

The same cleanup goes through the listener classes. Integer error arguments become `errorCode`, `NativeAdResponse` arguments become `response`, the cached flag becomes `cached`, and the reward item becomes `item`. In `OctopusNativeAdLoadListener`, `x` becomes `requestType`, and the constructor now takes `adType` and assigns it with `this.adType`. That last change needs care so the field is not shadowed and left unset. These are all overrides or internal calls, so renaming parameters cannot change any signature. A test should pin down that show and click still reach the right owner callback for each adapter kind, and that load failures still pass the same error code through.